Colony-counter experiments now appear in the journal list, but the experiment preview screen does not handle them. Opening one can show the wrong experiment, because the preview's row positions no longer match the journal list, which also leaves out protocol child runs. Deleting a colony-counter experiment from the preview neither removes it nor records the deletion for sync. A project can be removed while colony-counter experiments still belong to it. The menu also offers to load the experiment, though the colony counter has no editor. The preview should open, delete and sync colony-counter experiments correctly.

The preview fragment finds its experiment through getRows. That method flattens every non-scratch project into the project itself, then its gcExperiments, lcExperiments and prExperiments, and the position argument indexes into that list. Colony-counter experiments now live on Project as ccExperiments and the journal list shows them. getRows ignores them, so tapping a colony row either indexes past the end or lands on some other object. It also adds every protocol experiment, while JournalMainFragment probably hides protocol child runs. Any project with a child run pushes every later position out of line. I want getRows to build exactly the list the journal builds. So protocol experiments are kept only when the first report parsed from their JSON through ProtocolsJournalPage.getFromJSON is not a child (getIs_child() != 1), and ccExperiments are appended last. That ordering matches the journal test: project, growth curve, the extra growth curve, lab counter, then colony counter, five rows in all.

Taking the first report assumes each stored protocol experiment has at least one report. The journal's own filter probably makes the same assumption, but I should check that rather than quietly diverge. Matching the journal's rule exactly matters more here than adding a defensive fallback that would shift positions again.

Deletion uses separate instanceof blocks per experiment type. Each block serializes a delta through gson into json for the DeletionRecord, then deletes by id through that type's DAO. A colony-counter experiment matches none of these blocks, so it stays in the database and the record is written with whatever json held before. I'll add a matching block that builds the payload with ColonyCounterDelta.buildFromExperimentDelete. It gets a DAO for ColonyCounterExperiment from DBHelper.instance(getActivity()) and calls deleteById. The server then learns of the deletion the same way it does for the other types, which is consistent with JSONRequestLC now sending cc requests and SyncProcessor applying cc modifications.

After the experiment is deleted, the project is looked up by name and removed when its experiment collections are all empty. Today that check uses the non-short-circuit & over gc, lc and pr sizes only. A project holding nothing but colony-counter experiments would be deleted out from under them. The check needs a fourth term for ccExperiments, and the comment above it should list all four types.

Loading a saved experiment into its editor makes no sense for colony counters, since there is no editor to open. Rather than handling a colony case in the load path, I'll hide the load_project item in onCreateOptionsMenu whenever mExperiment is a ColonyCounterExperiment. That keeps the action from being offered at all.

Tests should pin several things. Opening the preview at a colony row's position must resolve to that colony experiment. A project with a protocol child run must still open the right experiment at later positions. Deleting a colony experiment must remove its row and leave a DeletionRecord whose payload is the colony delta. The owning project must survive while other colony experiments remain and be removed once none of any type are left. The load item must be hidden for colony experiments and still shown for the other types.